Several explanatory comments, including two in the application class (one about when the connectivity receiver is registered, one in the app-open ad setup), run well past the line width the rest of the code keeps. They should be rewrapped, same wording and no code change, so they read cleanly in editors and side-by-side views.

In `MyApplication`, the comment above the `AppUtils.isNetworkAvailable(this)` check and the one at the top of `setUpAppOpenAds` each have a first line much longer than the surrounding code. The wording is accurate: the receiver is registered only when the network is unavailable, registration errors are swallowed, and `AdsHelper.preferences` is set before the `AppOpenAdManager` is created and registered for lifecycle callbacks. So the only problem is the layout. I will break each comment at word boundaries so every line stays within the width used elsewhere, and leave the text exactly as it is. I considered rewording them, but that risks changing meaning, and the content is not in question.

The same overlong pattern appears in other classes, such as `MainActivity`, `CreationActivity`, `SplashActivity`, `ImageEditActivity` and several click listeners, in both line comments and Javadoc. I will rewrap those the same way in this pass rather than fix one file at a time. Each comment has to stay directly above the statement it describes, and Javadoc blocks need to keep their leading asterisks. No statements change, so there is no behaviour to test. A clean build, plus the project's line-length check if there is one, is what confirms the result.